The static launch helper on BaseViewModel is hard to call from code that cannot name the state type and result type or write a Kotlin extension lambda. Callers need to run a block and reduce its Async result into state through a plain two-argument function.

Today the companion's launch is generic over S and T. It takes a suspend block returning T and a reducer typed as S.(Async<T>) -> S, and passes them straight to executeBlock. Callers outside typed Kotlin code, which is what @JvmStatic is there for, have to satisfy both type parameters and supply a receiver-style lambda. That is the friction. I'm dropping T and loosening the block to return Any?. The reducer becomes (Any?, Any?) -> Any?. Inside, I wrap it in a lambda that calls reducer(this, it), passing the current state first and the Async second, then casts the result to S under @Suppress("UNCHECKED_CAST").

I keep S on the viewModel parameter so the binding to the real state class stays. I am not adding overloads, which would make things ambiguous for these callers. The cost is that the cast is erased. A reducer that returns the wrong type will probably fail later, where the state is read, rather than at the call. A test should call launch with a plain two-argument function and check that the state moves through Loading to Success with the block's value.